The minimum new-password length of 6 is hard-coded separately in each password change and reset screen, and in one text watcher that enables the confirm button. Keeping these in sync is error-prone. The minimum should come from one shared value, so changing it updates every screen consistently.

In this reset screen, the check on the new password rejects it when ValidateUtils.ValidatePassword fails or the length is under 6 or over 16. It then shows format_dialog_txt and clears et_new_pwd, which also disables confirm through the text watcher. The same literal 6 appears in the other change-password screens, in ActivityChangePassword's afterTextChanged (s.length() >= 6), and in ChangePswActivity. So the minimum is scattered. If one copy were edited and another missed, a screen could enable confirm for input that its own validation then rejects.

I'm replacing the 6 with a shared PWD_MIN_LENGTH everywhere it appears, and leaving the 16 upper bound alone for now. Where the constant lives, and whether ValidatePassword applies its own length rule, still needs a look. A test should pin down that lengths PWD_MIN_LENGTH−1 and 17 are rejected, that PWD_MIN_LENGTH and 16 pass this length check, and that the text watcher's threshold matches.